The binding classes for the forgot-password screen, the main activity, the navigation header and the included toolbar are written against an unreadable API. They extend android.a.f, take an android.a.d, and call methods named a, b, c, d and e. Nobody can tell from the source which data-binding base class or lifecycle methods are meant. The classes should use the standard data-binding types and method names so that maintainers can read them and the compiler can check them. They also need to fully satisfy the base class contract. Their runtime behaviour should stay the same.

Today ActivityForgotPasswordBinding extends a class called android.a.f and takes an android.a.d in its constructor. The constructor calls a(...) with the root, a slot count of 8, sIncludes and sViewsWithIds, which is plainly the view-mapping step. It then calls a(root) and c(). Its overrides c(), d() and b() set dirtyFlags to 1, test whether it is nonzero, and clear it. From how they are used, these are invalidateAll, hasPendingBindings and executeBindings, with e() as the rebind request. The sIncludes type android.a.f.b is the included-layouts holder. The names carry no meaning, so nobody can check the overrides against the real ViewDataBinding contract.

The fix is to name everything after the data-binding library. The class extends android.databinding.ViewDataBinding. The static field is typed as ViewDataBinding.IncludedLayouts. The constructor and bind take DataBindingComponent. Inside, the calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings and executeBindings. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false, as the generated code does for such layouts. I could have kept the short names behind a thin adapter class. That would only hide the problem, so the real types are clearer.

The slot numbers have to stay exactly as they are. The root is slot 0 and the seven mapped ids fill slots 1 through 7, so 8 slots in total. The casts in the constructor must keep matching those slots. The layout tag check in bind stays on "layout/activity_forgot_password_0", so bind still rejects a view with any other tag.

The same renaming applies to IncludeToolbarBinding, HeaderBinding and ActivityMainBinding. Other sources that refer to android.a.f or android.a.d probably need the same treatment, for example any DataBindingUtil or mapper glue, and I still need to search for them. A test should inflate each layout and bind it. It should check that every public view field is non-null and of the expected type. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, it should check that bind throws on a view whose tag does not match.